The main screen's activity class is still called MainActivity2. That name reads like a leftover. The observations manager, the alert manager, the map options screen and the main-screen tests all reach the running screen through MainActivity2.activity. The class should be known simply as MainActivity, with every caller following the new name. Nothing the user sees should change: the progress bars, the observation icon and label, and the control visibility must behave exactly as they do now.

WxObsManager reaches the main screen through the static MainActivity2.activity. It uses it in checkForObs to show obs_progress_bar, and in updateObsView to hide that bar, set the btn_obs background (wx_none when currentObs is null) and fill lbl_obs. Once the activity class is renamed to MainActivity, each of these references has to point at MainActivity.activity or the code stops compiling. This is only a rename, so the logic around the references stays as it is: the inProgress lock, the null check on currentObs, and the tempLow/tempHigh choice with its int truncation. The same substitution applies in WxAlertManager, in MapOptionsActivity's onEnableWxClick and onShowZoomControlClick (including the Javadoc that names the field), and in MainScreenTest's helpers and its assertNull on the field before permissions are granted.

I rename the class rather than keep a MainActivity2 alias or subclass. An alias would leave two names for one screen, and the static activity field would be split across them. The manifest entry and any other code that names the class probably need the same update, and I still need to check them. The existing MainScreenTest should pin down that the activity field stays null until location permission is granted, and that the observation and alert controls, progress bars and zoom controls react as before.